The main menu freezes when the app feed is slow, because it downloads and parses the horizontal ad feed on the UI thread while it starts. The menu should come up right away, with an empty strip, and the feed's icons should appear once the feed arrives.

Right now, when the network check passes, MainMenu fetches and parses the feed, filling songsList, then looks up the adView LinearLayout and builds an ImageView for each entry. All of this runs inline on the UI thread, so a slow server blocks the activity. I move the fetch and parse into a new Thread. The loop that builds and adds the icons goes back onto the UI thread through runOnUiThread, because only that thread may touch views. Inside the anonymous Runnables, `this` no longer refers to the activity, so the ImageView needs MainMenu.this. The feed helper in the other activity gets the same split, so the two stay consistent. I keep the existing try/catch and the parsing code as they are. I am only wrapping them.

Tests that used to assert the child count right after setup now have to poll, idling the main looper until the icons appear. A test should pin down the main case. With a feed server that holds its response, setup returns with zero children in the strip, and the expected icons show up once the server answers.